ItemDetailTest and ItemListTest each repeat the same fixture setup: reset the host, start a data server, point preferences at it, enqueue a data update and run jobs. The copies can drift apart. I want one shared way for tests to get a loaded catalogue.

Today setUp in ItemDetailTest calls Host.reset(), starts a DataServer on port 0, and writes its CSV URL into the default shared preferences under "data_server_url". It then enqueues WorkerDataUpdate with a WorkerResultReceiver on a main-looper Handler and calls Host.runJobs(). ItemListTest does the same five steps before it builds HomeActivity. The duplication is the problem: any change to how the catalogue gets loaded has to be made in both places. I'll move the sequence into a Host.loadCatalogue() helper that returns the DataServer. Host already owns reset and runJobs, so it is the natural home.

The field data must still hold the server, because the existing tearDown probably stops it. Once the Handler and Looper imports are unused they go. PreferenceManager, WorkerDataUpdate and WorkerResultReceiver may be unused too, which I still need to check. The helper must keep the same order, reset before start and runJobs after enqueue. Both test classes should pass unchanged.